The timesheets clock service is too strict for the timesheets view model that calls it. When a user edits an attendance clock-in or clock-out, the hour and minute may be missing. A clocking may also have no time to compare, so no discrepancy can be computed. The service should accept these gaps and report them, rather than forcing callers to invent values or fail.

Today `TimeSheetsClockService` requires a non-null `Pair<Int, Int>` for the edited in time in `resetTimeOnAttendanceClocking` and for the edited end time in `resetTimeOnAttendanceOutClocking`. It also promises a non-null `ClockingTimeDifference` from the method that compares a nullable `clockingTime` against `discrepanciesMinutes` and a `ClockingType`. The timesheets view model probably gets the edited times from LiveData-backed update requests, so the pair itself, or either half of it, can be null. Also, a null `clockingTime` leaves nothing to compare, so returning a non-null difference would force a fabricated value. I widen the parameters to `Pair<Int?, Int?>?` and make the difference result nullable. This pushes the "no answer" case to callers, where it is already expected: the out-clocking method already takes and returns nullable times.

`GarroToTimeSheetsClockService` has to change its override signatures to match. The interface cannot keep the strict types with callers coercing nulls, because the view model has no sensible default hour. Each implementation needs a defined behaviour for a null pair and for a pair with only one side null. Callers of the difference method need a look so they handle null. Tests should cover these cases: a null pair, a half-null pair, a null `clockingTime`, and a normal pair that still produces the adjusted timestamp.